Every user screen that calls the server casts the result of HttpReq.getRequest() to Apache's HttpUriRequest before passing it to RestTask.execute. Each of those screens also imports org.apache.http only for that cast. The call sites should hand over the request directly, with no dependency on the Apache HTTP classes.

In UserFeedbackActivity, the feedback submit path builds an HttpReq with "feedback" and "GET", creates a RestTask for "FEEDBACK", and calls task.execute((HttpUriRequest)(httpreq.getRequest())). The cast is the only reason the file imports org.apache.http.client.methods.HttpUriRequest. The same pattern appears in the login, register, change-password, retrieve-password, obtain-code, user-center, account-ticket and bank-card screens. I assume getRequest and RestTask.execute now agree on a request type, so the cast is redundant at best. If they do not, it is wrong. Before changing anything I still need to confirm both signatures. I will drop the cast and the import in every caller together, so no file is left tied to the Apache type.

Behaviour must not change. The params still go in the same way and are cleared afterwards. Failures still land in the existing catch, which shows networkError. The main thing to check is that everything compiles without the org.apache.http import. A quick run of feedback submission and login should confirm that requests still reach RestTask and that the action names still route the results.